Code that reads the element behind a model reference still casts it by hand. This happens with an embedded object's agent type reference, a dimension's super-dimension reference, tree children and refactoring adapters. It happens even though these accessors already declare the specific element type. The casts clutter the validation and rule code, raise redundant-cast warnings, and hide real warnings among them. Make these call sites rely on the declared types, with every validation and rule result unchanged: indicators, ok-to-run decisions, generic substitution checks and dimension subrange errors.

In IndicatorManager, validation reaches the agent type of an embedded object in several places. It checks generic-substitution validity, decides okToRun from the referenced class's exclude-from-build flag, tests whether the class has ports, and re-validates when "Generic Parameters Substitutes" changes. Each of these wraps getAocReference().getElement() in a cast to OMActiveObjectClass, sometimes twice in the same expression. validateDimensionSubrange casts the super dimension reference's element to OMDimension and casts getTreeChildren() to Dimension[]. I take the reference and tree accessors to be typed now, so that getElement() returns the concrete element type. The same edit in RuleEnumImpl, ValidationUtils, ReferenceManager and DimensionManager relies on that. That makes all these casts no-ops that the compiler flags.

I am deleting the casts and not introducing local variables or helper methods. A helper that fetches the resolved agent type would change the shape of many boolean expressions and add a method for no gain. A local would also change the evaluation structure of conditions that now read in one line. Dropping the cast keeps each expression exactly as it was, just shorter. Casts that are still needed stay: (OMEmbeddedObject) elem after an instanceof test, and (OMActiveObjectClass) on getParent(), because getParent() is not typed that way.

Behaviour has to be identical, so ordering matters. Each getAocReference().getElement() call still sits behind isResolved() in a short-circuit &&, or in the || for okToRun, where an unresolved reference still yields true. A null element from an unresolved reference is never dereferenced in either version. The cast never did any runtime filtering that I would be losing. If the declared type is correct, a ClassCastException was impossible, and the compiler now enforces that. The dimension loop recurses over children exactly as before, passing !dimension.isExcludeFromBuild().

The same cleanup runs through the other call sites of these accessors. These are the rule predicates in RuleEnumImpl, cycle detection in ValidationUtils, the parameter check in ReferenceManager, RenameCommand, the database command processors, DeleteCommandHelper and DimensionManager. In RenameCommand, getAdapter(Class) probably returns the requested type, so the INameUpdating, IReferenceUpdating and ITextUpdating casts go too. I'm leaving the raw (List<OMParameter>)(List) conversion around getFullStaticParameterList in the database processors alone. It concerns a different accessor, and changing it is outside this cleanup. I still need to search the project for any remaining casts on these getElement() calls.

The build should come out free of redundant-cast warnings at these sites. Existing tests should pin down unchanged results. Two cases matter most: an embedded object whose generic agent type has an invalid substitution still gets its indicator, and one whose agent type is excluded from build still gets okToRun false while an unresolved reference still counts as ok. A sub-dimension whose range exceeds its parent's must still report INVALID_DIMENSION_SUBRANGE. EO_DIMENSIONS should still match only MATERIAL_ITEM and TRANSPORTER usages.